Several write-only calls in DimensionService send a request through ResourceClient.loadResource and ignore what comes back. These cover saving a dimension group, removing dimension values by group, deleting a single dimension value, and one other terminal call. The returned response stream is never closed, so every such call can leave a connection or stream hanging open. Over a long-running POS session these leaks pile up. These calls should release their response once the request completes, while still reporting failures through exceptions as they do today.

Today, in each of these methods, the result of ResourceClient.loadResource(getUri(), segments, m, 30) is discarded. The comment on the dimension group save says no reply is read back and callers learn of a failure only through a thrown exception. That error handling is fine. The problem is that loadResource hands back a ServiceResponseStream, and nothing ever closes it. Whatever sits under that stream is probably an HTTP connection or input stream, and it stays held until the garbage collector gets to it, if it ever does. Four places follow this pattern: the group save, the delete by group, deleteDimensionValue, and the final terminal-only call at the end of the class.

The fix is to keep the returned ServiceResponseStream and close it right away. There is a null guard because I can't promise loadResource never returns null, and a null-pointer error here would turn a harmless call into a failure. I'm not adding try/finally, because we don't read from the stream before closing it. If loadResource throws, there is nothing to close, and the exception still reaches the caller as before. The methods that do read responses probably handle their streams elsewhere, and those should get their own look. A test should check that each of these calls closes the stream it gets back, and that a null return causes no error.